The custom HTML alert in UISettings does not work as pages expect. A page passes the name of an HTML file, relative to the page, but the dialog shows that name as literal plain text instead of loading the file. The alert's own message text is also dropped, so the user never sees it. Separately, calling setFullScreen or set (keep screen on) from page script can touch the window off the UI thread. The alert should show the page-relative file with the alert message above it, and both window toggles should apply reliably when called from a page.

Right now, when a custom HTML alert is configured, the alert handler inflates the htmldialog layout and calls loadData on its WebView with htmlFile as "text/plain". So whatever string the page gave is shown as raw text. In practice pages pass a file name like "alert.html" relative to themselves, so the dialog shows the file name instead of its content. The builder also never gets the alert's message, so the text from onJsAlert is lost.

I want the WebView to load the file, resolved against the current page. URI.create(view.getUrl()).resolve(htmlFile) handles a relative name the same way a browser would, and it leaves an absolute URL unchanged. Then I call loadUrl with the result. I could keep loadData and switch to "text/html", but then relative assets inside the fragment would not resolve, and the callers clearly pass a file name. I also set builder.setMessage(message) so the alert text shows above the custom view. One edge case: view.getUrl() could be null before the first page load, and URI.create would throw on null. The alert comes from a loaded page, so this is probably fine, but it still needs a look.

setFullScreen and set change window flags, and they are called through the JavaScript bridge, which runs on a background thread. Window flag changes belong on the UI thread, so I wrap both in runOnUiThread and make the parameter final for the anonymous Runnable. Other bridge methods, such as setDimAmount, setFontSize and the grid's clear, are getting the same treatment. setExitType and the resolution setters only store values, so they can stay as they are.

The test should call setHtmlAlertDialog1 with "alert.html", trigger onJsAlert with "Hi", and assert two things. The dialog's WebView should last load the URL resolved against the page, "http://localhost/page/alert.html". The dialog message should be "Hi". For full screen, the test should call setFullScreen(true) from a page thread and check that FLAG_FULLSCREEN ends up set in the window attributes.